Two bugs in the selected-works video dialog. First, when a user who has already bought the whole series taps buy, nothing happens on the first tap. The "already purchased" notice only appears on later taps, so the first press looks dead. It should show at once. Second, confirming removal of an episode from the list always removes the first entry, not the one the user picked. The user's real choice should be removed.

In the buy handler, when whetherEpBought is true, the code does not show the "您已经购买整部剧" dialog. It calls btBuyVedio.setOnClickListener with a new listener that would show it, then returns. So the first tap only swaps the button's listener and shows nothing. Every later tap shows the dialog and no longer runs the original handler at all. I'll show the MessageDialog directly in that branch and drop the rebinding. The original handler then stays in place, and the behaviour is the same on every tap.

In the removal confirmation, the "是" button dismisses the dialog and calls initRemove with vediocommend.getData().getContent().get(0).getId(). That is always the first element, whatever the user selected. The selection is already held in removeid, which looks like an episode id, not the entry's own id. So I'll loop over the content list, find the element whose getEpisodesId() equals removeid, pass that element's getId() to initRemove, and break. Comparing with == assumes at least one of them is a primitive. I should check the field types, because two boxed Long or Integer values would need equals. If nothing matches, nothing is removed. That is better than silently deleting the wrong item. The dialog still dismisses and returns true as before.

A test should check two things. A buy tap with whetherEpBought true shows the notice on the very first tap. Confirming removal of the second or third item calls initRemove with that item's id, not the first item's id.